Several generated view-binding classes, including the one for H5VersionDialog, look up views through helpers with unclear single-letter names: Utils.a, Utils.b and Utils.c. They probably don't line up with the ButterKnife helpers the project builds against. They are also hard to read: nothing says which call finds a view, which casts it, and which does both. I want these bindings to use the library's descriptively named helpers, so the dialog's progress bar, texts, buttons and close icon bind as before and the code says what it does.

Right now the binding constructor fills pbProgress, tvProgress and tvNote with Utils.c. Each call takes the source view, an id, a description string and a view class, so c finds a required view and types it. The cancel and confirm buttons first go through Utils.b, which takes only source, id and description and returns a plain View. That view is handed to Utils.a with a class, which casts it, and then kept in btnCancelView or btnConfirmView. The close icon only gets Utils.b, because it has a click handler and no field. From these argument shapes I read c as findRequiredViewAsType, b as findRequiredView and a as castView, and I plan to rename on that basis.

I could add small a/b/c wrappers to a local Utils so nothing here has to change, but that keeps the unclear names and hides the real API. Renaming the calls is simpler and matches the library directly. Every id, description string and class argument stays the same, so a missing or wrongly typed view still fails with the same field or method text. The close icon keeps its id from wendu.dsbridge.R and not the app's R. Its lookup is still the required-view form, so a layout without it fails loudly as before.

Sibling bindings need the same treatment. ShoppingCartView, UserPointInfoView, SpecialSortSelView and SortSelectorView all switch to the named helpers, and all but UserPointInfoView have their DebouncingOnClickListener overrides change from b to doClick. Some also gain an unbind that clears fields and listeners. I still need to check this file's listener overrides and its unbind against the same names. A test should inflate the dialog and check that every field is non-null and correctly typed. It should also check that cancel and the close icon both reach onBtnCancelClicked, that confirm reaches onBtnConfirmClicked, and that a layout missing a required id throws with its description.